The home screen's tab tests cover the Mine tab's manual "check for update" entry, which opens a dialog when tapped. They do not cover the automatic path: when the app starts and the backend reports a newer version, the user should get the update offer once they reach the home screen. Nothing checks that a version found during the splash start-up turns into a dialog with the update message. We want a test for this, so that a regression in the start-up update prompt is caught.

HomeTabsTest already drives the home screen against the stub backend. Its last test taps update_ll on the Mine tab and asserts that the latest dialog is showing. That covers the update check the user starts by hand. The automatic check, which probably runs from SplashActivity through UpgradeChecker, has no test. To reach it I need what the splash screen needs before it will go on. Privacy has to be authorized through AppSession's user prefs. The permissions in DeviceUtil.RUNTIME_PERMISSIONS have to be granted on the Robolectric application. The backend's latestVersion has to be above AppConfig.VERSION_CODE, so VERSION_CODE + 1 is the smallest value that is still newer.

The check runs on the network, so a single idle() is not enough to wait for it. I'll poll with AppTestSupport.until until UpgradeChecker.getUpgradeStatus() returns 1. I'm inferring that 1 means an update is available, and that mapping still needs a look in UpgradeChecker. Once the status is set, I open tab 0 with the existing openTab helper and take ShadowDialog.getLatestDialog(). Asserting only that the dialog is showing would also pass if some other dialog came up. So I read the tv_content TextView and compare its text with the R.string.update_message string, resolved through the view's own context.

I also need imports for AppTestSupport, SplashActivity, AppConfig, DeviceUtil, RuntimeEnvironment and UpgradeChecker. If UpgradeChecker's status is static, it may carry over between tests. The existing setup probably resets the session, but I should check that this test does not leave the status at 1 for later tests.